Several identifiers in the trace-comparison plugin code are misspelled. Examples are the boundary-notification method on CastExceptionHandler, the comparison-view activator, a properties getter in the select listener, and a folder-path local in ConnectionHandler. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In EnvisioncyListDialog, three listeners call CastExceptionHandler.showCheckedBoudaryNotification(maxAxisNumber) when the axis limit is hit. The first is the per-element check handler, which unchecks the element before notifying. The second is the Select All handler, which only reports. The third is the update that sets axisNumberLabel. The misspelled "Boudary" comes from the static method declared in CastExceptionHandler. I'm renaming it there to showCheckedBoundaryNotification, and every call site has to follow in the same change or the build breaks. While I'm in that class, activiateComparisonView becomes activateComparisonView. Its callers elsewhere probably need updating too, so I'll search the whole project for them.

A pure rename is the right scope. I'm adding no deprecated alias, because these are internal helpers and keeping the old name would only keep the typo around. The same pass fixes getEnvisioncyProperies in EnvisioncySelectListener and envisincyFolderPath in ConnectionHandler. Neither one is public, so those edits stay local. No logic, condition or message changes, and the isMaxAxisChecked checks stay as they are. A compile of the whole project is the main check, plus a quick manual run confirming the notification still appears when the axis limit is exceeded.